The player screen has a single test: open a video, then check that the time labels, seek bar and play button move. Almost everything else a user touches is unchecked. That includes resuming at a given position, the buffering spinner, play/pause, dragging the seek bar, and the swipe gestures for seeking, volume and brightness with their limits. It also includes controls that hide themselves, the first-run tutorial, ads, the storage-permission prompt, and pausing and releasing the player. I want each of these covered, so that changes to the player screen cannot break them without a test failing.

Today `viewIntentPlaysTheVideo` does all of its setup inline. It registers media info for a file URI with `ShadowMediaPlayer`, grants READ_EXTERNAL_STORAGE, builds `PlayerActivity` with a VIEW intent and fires `onSurfaceTextureAvailable` with a hard-coded 1080×1920. It then idles the main looper for three seconds, sleeps for real, and asserts "01:00", a non-zero elapsed time, seek progress above zero and the pause icon. Copying that block into a dozen tests would be noisy. It also never gets hold of the `MediaPlayer` instance, so the tests could only read the UI and never the player's position or playing state.

I'm pulling the setup into a small package-private harness. It registers a `ShadowMediaPlayer` create listener so that each test can read `mediaPlayer` directly. It passes the player view's real width and height to the surface callback instead of fixed numbers, because the gesture tests depend on the left and right halves of the view. It also gives me `idle(ms)`, a `view(id)` lookup, and a `drag` helper that sends down, move and up events 10 ms apart. A `tutorialSeen()` step writes the first-run preference key, so tests that don't care about the tutorial see a second launch. I keep the real sleep in the playback test, shortened to 1200 ms. I don't know that the shadow player's clock is driven purely by the looper, and I'd rather not lean on that.

For playback, the app-extras test builds its intent with `IntentBuilder`: MIME type and a 50 s seek position. It checks that the player is at or past 50000 once it is ready. A scheduled buffer underrun at 52000 for 500 ms has to show the progress spinner after two seconds and hide it 600 ms later. Clicking play must flip both `isPlaying` and the button icon each way. Dragging to the end of the seek bar puts the position at 58000 or later. Three seconds after that the icon returns to play, which pins down what happens when playback completes.

For gestures, a horizontal swipe moves the position by 5 s, snapped to whole seconds, with a 200 ms tolerance, and shows the `five_sec` string at full alpha. Swiping back returns to the start, and the indicator fades to zero alpha after about a second. Vertical drags on the right half set volume and on the left half set window brightness. Both should read "60" after the drags I use. On destroy, the volume has to be saved to `AppPreferences.getPlayerVolume`, and a fresh harness must restore the brightness. Repeated drags must clamp to "100" and "0", and 0 must show the volume-off icon. Brightness must clamp to exactly 0 and 1.

For the chrome, controls stay visible at 9 s and hide at 10 s, and the fullscreen system-UI flag is set when they hide. A tap shows both again and a second tap hides them. On first run, the tutorial must point at the face, popup, lock and cast buttons in turn. I tap each target through the `TapTargetView` attached to the decor view. After the tutorial the auto-hide still fires, and on the next launch the tutorial stays away.

For ads, the banner is visible when an ad fills and GONE when it doesn't. I switch fill off with `AdRequest.setFill` and restore it in a `finally` block so that later tests are not affected. For the interstitial, I read the activity's `interstitialAd` field and its `adListener`. The type and callback names, `h` and `c()`, are unclear, and I read the private fields holding them through `ReflectionHelpers`. Each close callback must install a new listener, which means a new ad is requested. Finally, denying the permission must produce a request with code 1000 for READ_EXTERNAL_STORAGE. Pausing the activity must stop playback and show the play icon, and destroying it must leave the shadow player in END.